Every view holder and the main activity look up child views through a helper that lives in the security package, under a signature-related name. View lookup is a generic UI utility. Placing it there misleads readers and ties the binding code to an unrelated area. The lookup should sit under a plain utility name, with no change in behaviour.

Right now StyleViewHolder calls SignatureHelper.findChildViewById(viewId, itemView). It casts the result to StyleKeyView? and only continues when that is non-null. The same pattern repeats across ItemViewHolder, VolumeNameHolder, CheckTitleHolder, CheckItemHolder, IconItemHolder and MainActivity. None of these callers uses anything signature-related. They only need "find a child by id under this root". So the dependency on app.security is incidental, and I'd rather point them all at a utility named for what it does, app.util.ViewFinder, than keep widening what SignatureHelper is responsible for.

The argument order, the nullable casts, the null checks and the NullPointerException messages stay exactly as they are. Only the import and the receiver change. The comment about the root needing to be a ConstraintLayout still holds.

Every remaining caller has to move in the same step, including files I'm not touching directly. I still need to check whether SignatureHelper keeps a delegating method or drops it. A test should inflate each item layout, bind it, and confirm that the same views resolve and that a missing id still throws.